The debuggable-build database dump shows blob columns as a meaningless Java array identity string, something like "[B@1a2b3c", rather than the stored bytes. Blob cells in the dump should show their actual byte contents so the data can be diagnosed.

In the row-copying loop, LiveTvDbLogProvider switches on each column's field type. For Cursor.FIELD_TYPE_BLOB it builds the cell text as table + "." + column + " = " + data.getBlob(i). Concatenating a byte[] with a String calls Object.toString on the array. That gives the type tag and a hash code, not the contents, so every blob in the dump is useless for diagnosis. The fix is to run the blob through Arrays.toString, which lists each signed byte value in brackets, and that needs the java.util.Arrays import.

I'm choosing a plain element list over hex or decoding the bytes as text. It is built in, it handles a null array by printing "null", and it assumes nothing about what the blobs hold. Large blobs will give long strings, which is acceptable for a debug-only dump. The other field-type branches stay as they are. A test should pin down that a blob column in the returned cursor reads as the element list, for example "[1, 2, 3]", and not as an identity string.